When the weather feed's last-build time is in the midnight hour, it is read wrong. A timestamp like "12:15 am" is treated as 12:15 in the afternoon instead of 00:15. That makes the local time and the derived date objects off by twelve hours shortly after midnight. Times in the 12 am hour should map to hour 0, and every other am/pm time should keep its current meaning.

In SimpleWeatherData both getLocalTime and the method that builds a DateObject parse the two-digit hour from lastBuildDate along with the am/pm marker two characters long. They then compute fullHour by adding 12 only when the marker is "pm" and the hour is below 12. For "12:xx pm" this correctly leaves 12. For "12:xx am" nothing is subtracted, though, so fullHour stays 12 when it should be 0. The doc comment even states that "12:15 am" stays 12:15, so the comment has to change along with the code.

My fix is hour % 12 plus 12 when the marker is pm. This one expression covers all four cases: 12 am goes to 0, 12 pm to 12, 1–11 am unchanged, and 1–11 pm gets 12 added. I prefer it to adding a second special-case branch for 12 am. The same expression goes in both methods so they can't drift apart. Related helpers elsewhere (addSeconds wrapping, second2time, noon/midnight display) are being aligned too. A test should pin "12:15 am" to 00:15, "12:30 pm" to 12:30, "09:30 pm" to 21:30 and "09:30 am" to 09:30, in both getLocalTime and the DateObject path.